The track-info code in this playlist screen is hard to follow. The field that remembers a stream whose status page failed is named as if it held any page seen. The method that shows the info dialog is named as if it only handled downloads. Its helper steps have names that say something else: one claims to reset a now-playing timer but clears the pending item. The callbacks go by bare numbers. The same flow in the sibling playlist screens is being made readable, and this screen should match it, with behaviour left exactly as it is.

Today the track-info lookup starts from the context menu. It keeps the pending item in gettingTrackInfoItem and the running task in trackInfoTask. For a live stream it asks isNewHtml before starting a RemoteInfoTask. isNewHtml returns false for a null uri or one equal to lastHtmlSeen. Its own comment says that field holds "the last one whose page failed", so the name lastHtmlSeen is wrong. When the stream is not new, the code calls handleDownloadResult directly with StreamInfo.none(). So that method is not only a download handler. It is the one place that fills the trackInfo* fields and shows DIALOG_TRACK_INFO.

The three helper steps are the worst part. resetTrackInfo nulls trackInfoTask. resetNowPlayingTimer nulls gettingTrackInfoItem and has nothing to do with a timer. updateInfoView only scrolls trackInfoView back to 0,0. A reader has to open each one to learn what it does. The callbacks Audio596291$16 through $19 carry no meaning at all, and the comment that points at "$16..$18" only restates the numbers. I'll give each name the meaning the code already has. lastHtmlSeen becomes lastBadHtml, and handleDownloadResult becomes showTrackInfo. The helpers become clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The callbacks become Audio596291_StreamInfoCallback, Audio596291_TrackInfoCallback, Audio596291_ShowItemInfo and Audio596291_ShowInfoError, each in its own file. Audio596226 and Audio596250 get the same names, so the three screens read alike.

I could fold the three tiny helpers back into showTrackInfo. But the callbacks call them one after another from outside the class, as the comment says, so they stay as separate package-visible methods with honest names. For the same reason DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO lose their private modifier. Callbacks in their own files need to remove or show those dialogs by id. MENU_GROUP_TRACK_INFO and the playlist file constants stay private, since nothing outside uses them. lastBadHtml stays volatile. The stream callback writes it from the task's error path, and isNewHtml reads it on the UI side.

Behaviour must not move. showTrackInfo still clears the task and the item before removeDialog(DIALOG_GETTING_TRACK_INFO). It still resets the scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Audio596226 calls removeDialog before its two clear steps. I'll leave each screen's order as it is rather than make them match, because that would be a real change. In the stream callback, onDownloadError records the url as lastBadHtml only for ERROR_BAD_PAGE or ERROR_NO_PAGE. Any other code leaves it alone, so a passing network failure is still retried. onDownloadComplete forwards the item and info to showTrackInfo. I'll keep the flow comment but drop the number range from it.

Other files need to follow. Every caller of the old method and field names has to be updated, including the callback bodies that now live in their own files. The other playlist screens get their matching renames and their constants made package-visible too. It's worth searching the project for any leftover reference to lastHtmlSeen, handleDownloadResult or a $-numbered class of this activity before building.

A test should pin down the flows the names now describe. First, a live stream whose page comes back bad, or is missing, is recorded in lastBadHtml. A second request for it then shows the dialog straight away with no new RemoteInfoTask. Second, a different failure code leaves lastBadHtml unchanged. Third, a null pending item ends in the error toast path. Fourth, an asset whose descriptor throws IOException still posts the item-info runnable. Fifth, after showTrackInfo both trackInfoTask and gettingTrackInfoItem are null and the info view is scrolled to the top.